Three behaviours of shape jobs need to hold and be pinned by tests. A point whose measure is "no data" must come back from ESRI binary with its measure still NaN. A WKB multipolygon of two overlapping squares must be refused as self-intersecting, whether it is read with or without part separators. Densifying a measured line whose first vertex has no measure must add no points on that first segment, but must still keep the segment's end vertex. A quiet regression in any of these would damage data that users load or densify.

The existing densify test covers a line measured at every vertex: interpolateByMeasures(5, dense) gives points every 5 units. Nothing covers a vertex with a NaN measure. I want a line with measures NaN, 10, 20 over (0,0), (10,0), (10,10). The segment leaving (0,0) gets no new points. The point to pin down is that (10,0) still appears once with measure 10, followed by (10,5) at 15 and (10,10) at 20. If the unmeasured segment were skipped as a whole, its end vertex could be lost.

For the binary round trip I set an M range on the coordinate reference with setM(0, 1000) and generate a single point at (5,5) with a NaN measure. I write it with toBinary(getBinarySize()) and take the byte array from index 1. I read it back with fromBinary and SgESRIBinaryShapeType, then expect "POINT M ( 5 5 NaN)" from toText. The edge case is the no-data value itself: it must not be turned into a number or dropped.

The overlapping squares cannot be built through the usual generators, because those would probably refuse the shape before any WKB existed. So I write the bytes by hand in a little-endian ByteBuffer. The header is 9 bytes: order byte, type 6 and count 2. Each polygon takes 13 bytes for its order byte, type 3, one ring and five points, then 5 × 16 bytes of coordinates. The squares run 0–10 and 5–15. The reader may try the geometry with part separators and then without them. Both readings fail verification, so fromWkb should throw SgException with code SG_SELF_INTERSECTING, and the test checks that code, not just any failure.

The companion tests on relate matrices, simple lines and deletePoint belong to other suites. This file only gets these two test methods, placed next to the related binary and densify tests. Whether the shape code itself needs adjusting for these cases still needs a look. The tests state the behaviour that must hold either way.